The W币明细 page copies the 每日返现记录 screen: the same paging, pull-to-refresh, load-more and empty-view retry. Only the endpoint and the amount text (a W-coin count) differ. Every fix to that flow must be made twice, and the copies drift apart. The W-coin page should reuse the daily-return screen's behaviour and keep only its own record source and row formatting.

EveryDayReturnRecordFragment builds its adapter inline as an EveryDayRetuenAdapter over mJSONArray and mActivity. It requests a fixed GetBackHistoryByUserId URL with page and pageSize, under request code 11. WcoinDetailRecordFragment repeats the same fields, layout, refresh and load-more wiring. The only real differences are its URL and an anonymous adapter that overrides amountText to show Amount with a "+" sign for positive values and the "ge" string. Deleting the copy means giving the base class two overridable points: one returns the record URL and one builds the adapter. The base keeps today's URL and today's adapter as defaults, so the daily-return page behaves as before. The W-coin fragment then just extends it. I prefer this to a constructor argument or a URL flag because the adapter also needs its own amountText.

The adapter hook is called from initRecyclerView, inside onCreateView, so mActivity is already set when a subclass builds its adapter. The W-coin fragment now has to create its adapter without reaching the base's private fields. I still need to check that the list the base fills on each page is the one that adapter renders. A test should confirm that the W-coin page requests its own URL, shows its rows with the signed count, and that refresh and load-more still work. It should also confirm the daily-return page is unchanged.